ActivityContactSearchBinding, like several other binding classes in the app, has no static way to create or attach an instance. Callers cannot inflate the contact search layout or bind an existing view to get a typed binding the standard way. Screens and adapters need these standard entry points.

Right now ActivityContactSearchBinding is an abstract ViewDataBinding. It declares the abstract setViewModel(ContactSearchViewModel), and the subclass decides where the view model is kept. It has no static factory, so callers have nowhere to create it except through DataBindingUtil with the layout id written out. I'll add the usual trio: an inflate with (inflater, root, attachToRoot) that calls ViewDataBinding.inflateInternal with R.layout.activity_contact_search and the default component, a one-argument inflate that passes null and false, and a bind(View) that goes through ViewDataBinding.bind and casts the result. I'm using the default component rather than taking one as a parameter because that keeps the calls short and matches how DataBindingUtil behaves by default.

The same gap is in TermsBinding, ItemInfoBinding, ImageButtonsBinding, VersionsBinding, PwChangeBinding and others, so they get the same methods with their own layout ids. Some of those pairings need care. ItemInfoBinding goes with item_article_photo and MsgDetailBinding with footer_paper_warn. I need to confirm that each class really matches the layout passed in. If it doesn't, the cast in bind fails at runtime. A test should inflate each binding, check that its root view is not null, and check that bind on that root returns the same type.